The "my subscriptions" screen does not line up with the data it shows. Its list is built for per-user subscription records, but the request that fills it reads the server's answer as plain account entries. The screen should list the user's subscriptions with each account's logo, name and intro, plus a subscribe/cancel button for logged-in users. Tapping a row should open the account's page. This matters so the list reliably shows what the user actually follows.

Right now ListSubscriptionActivity holds a ListSubscriptionAdapter and constructs it with an empty ArrayList of MyHaowai. However, getSubscription creates an API typed as List<Haowai>, so success receives Haowai objects. A MyHaowai row keeps the account as its detail, plus its own subscription type. The request and the adapter therefore disagree on the element type, and that is the root of the problem. I could convert each Haowai into a MyHaowai inside success, but that would keep two representations of the same row alive. The subscription rows now live in a single adapter, ListMySubscriptionAdapter, which works on MyHaowai directly. So I point both the field and the construction at that adapter and retype the request as API<List<MyHaowai>>. The Type handed to request in the unchanged part of getSubscription is probably built with TypeToken. It must match List<MyHaowai> too, and I still need to check it, along with whatever ListSubscriptionAdapter's other callers are.

The adapter brings the edge cases with it. A row with a null detail shows an empty image and empty text. The button is shown only when Caches.getUSER() is set. A row counts as subscribed unless its type is 2. A test should parse a sample "data" array into MyHaowai objects whose detail is filled in. It should also check setDatas: with isMore false it replaces the list, with isMore true it appends, and a null list adds nothing.